When an update is offered without a changelog, both update dialogs, the install one and the download one, fall back to the generic "new version" text. They should fall back to message text meant for the update dialog, so that the wording fits the dialog's own title and buttons.

Both update dialog builders in GeoPermissionDialogs set the message to the changelog when it is non-empty. Otherwise they use R.string.new_version_message. That string is probably shared with other notices, so its wording does not match the dialog's update_dialog_title, update_dialog_install and update_dialog_download resources. The fix is to use R.string.update_dialog_message in both places. This keeps the empty-changelog fallback alongside the other update_dialog_* strings.

The two dialogs are near-duplicates, so the swap has to happen in both or they will drift apart. TextUtils.isEmpty covers both a null changelog and an empty one, and a real changelog still takes precedence. The update_dialog_message resource needs to exist in every locale. It may need adding, and that still needs checking. A test should open each dialog with an empty changelog and assert the update_dialog_message text. A second case should confirm that a non-empty changelog is shown unchanged.